The chatbot history screen's "delete all" action asks for confirmation through a warning dialog, but nothing pins down how that dialog behaves. The behaviour we need is simple. Cancel keeps every chat. Dismissing with the system back key also keeps every chat. Only the confirm button wipes the history, and after that the history list is empty and the deleted chat can no longer be found in storage. Losing a user's whole chat history by accident is costly, so this needs a screen-level test that reaches the warning through the real UI and exercises all three answers.

The chatbot screen test already drives the chat fragment end to end. It waits for the suggestion messages, asks a question through the message input and send button, and checks what the local data source stores. Nothing there reaches the history screen's delete-all flow. I can get there the way a user would. I ask one question so that at least one real chat exists, tap the add button to move to the history fragment, and then take the title bar's main action view once it is shown. That view is the delete-all entry point.

The warning is an alert dialog fragment under the tag "AlertMessageDialog" on the host's child fragment manager. The capture screen test in the same change reaches its permission dialog the same way. For each answer I look the dialog up, cast it to DialogFragment, and take its AlertDialog. I could have gone through view lookups in the window, but using the dialog's own buttons is closer to what the user does and doesn't depend on layout ids. Since the same round trip runs three times, I put it in a small local helper. The helper clicks delete-all, waits for the warning, applies the given answer, waits until the fragment tag is gone, and then idles the main looper for a second. That idle step lets any delete work, which probably runs in a coroutine, finish or not start before I assert.

The order of the checks matters. I run cancel first, via the negative button, and back second, via key down and key up of KEYCODE_BACK sent to the dialog. After each one the chat history repository still has to return the chat for the current chatHistoryId. Confirm, via the positive button, goes last because it is destructive. Dispatching the back key to the dialog matters on its own terms: a dismiss path that wrongly runs the positive callback would delete everything, and checking the negative button alone would miss it.

After confirming, I don't assert once. I wait until two things are both true: getChatHistory for the id returns null, and the history adapter's items are empty. That way the check covers both storage and what the list shows. The test needs new imports for DialogInterface, KeyEvent, AlertDialog, DialogFragment and TitleBarView. The existing helpers awaitScreen, awaitMain, ask, messages and itemsOf probably cover the rest, though I still need to confirm that itemsOf works with the history fragment.